The accessors that hold the DeepShare in-app data on the application object have mismatched, unclear names: setParams writes it and getParams_2 reads it. Callers can't tell what the data is or that the two belong together. Give them one clear, matching name everywhere they are used.

MyApp keeps the JSONObject from the DeepShare in-app data callback in _params. It is written through setParams and read through getParams_2. The "_2" suffix hints at a second variant, but nothing explains one, and the setter and getter don't look like a pair. MOAHandlerActivity sets the value on success and clears it to null on failure. OAEForm and GeneralPlugin each read it together with the open URL and then clear both. I want one pair named after what the data is, getInappParams and setInappParams, matching onInappDataReturned. I prefer that to a plain getParams, which would still be vague.

This is a pure rename, so nothing should change in behavior. The null case still becomes "{}" in OAEForm, and values are still delivered once and then cleared. All callers change in the same step, and the Javadoc note on _params that callers must handle null moves to the new getter name. In OAEForm I also rename the local path1 to deltaDir, since it is the Delta directory under the sdcard. LinkAndShareTest should keep asserting that after a link the getter returns {"a":"1"} and that the NoticeComing trigger carries it.